When I refresh the cloud folder picker while one level below the root (pageIndex 2), it reloads the wrong listing instead of the folder I am viewing. Refreshing should reload the current folder at that depth, the same way it already works deeper down.

The refresh handler branches on pageIndex. At 1 it calls loadRootFolder. At 2 it calls loadFolder with an empty string. Deeper, and only if parentNode is non-null, it calls loadFolder with parentNode.parentID plus a trailing slash. The existing comment says that addressing scheme only applies below depth 2. But the folder at depth 2 is addressed the same way as deeper ones: the first node in the listing is the parent node. So the empty path is probably what produces the wrong listing. I'll make depth 2 use parentNode.parentID + "/" as well and move the comment up so it covers both cases. Refreshing still leaves pageIndex alone.

I'm keeping the separate branch rather than merging it, to change as little as possible. The branch does not check parentNode for null the way the deeper branch does, though. I still need to confirm that parentNode is always set whenever pageIndex is 2, because if it isn't, the refresh will throw. A test should refresh at depth 2 and assert that the requested path is parentID + "/", that the shown folder doesn't change, and that pageIndex stays the same.